When the message detail screen is opened by an item id alone, as from a deep link, it should find that item in the owner's news list even when it is not on the first page. If the item cannot be found or loading fails, the screen should offer a retry.

Today the default branch of ScreenViewModelAction.invoke launches a MessageDetailLoadCoroutine on the view model's scope. It passes the view model and `position` through CoroutineLaunchers.launch. I want that launch to start the new paged lookup instead. The lookup resets readState to false, then fetches news pages of PAGE_SIZE through ownerRepository.fetchMessages until an item's id matches. On a match it posts a MessageDetailLoaded carrying a ChatMessage built from the item's id, title, release date and url. A failed fetch, an empty page, or reaching totalCount instead sets readState to true, which makes the screen offer a retry.

I keep the launch call exactly as it is and change only the constructed object. The new loader takes the same (viewModel, position, null) arguments, so the call site stays a one-name swap. Other references to MessageDetailLoadCoroutine still need a look. Tests should pin down: a match on a later page, a miss after the last page, an empty page, and a failed fetch.